In the operator factory's constructor, the registration of the not-equal operator declares a variable as null and then assigns to it inside a method call's argument. The operator should be created first and then registered under both "!=" and "<>", so the code reads plainly and keeps both names mapped to one object.

Right now the constructor declares BinaryOperator o as null. It then assigns a new NOTEQOperator to o inside the argument of setBinaryOperator for NOTEQOperator.NAME, and passes o again for NOTEQOperator.SYN1. The behaviour is correct: both keys get the same instance, as the comment says. But the assignment buried in an argument is easy to misread, and the null initialisation is only there to serve it. Tools that flag assignments in expressions probably complain about it too. I'll declare o with the new NOTEQOperator directly and then make two ordinary registration calls. An alternative is two separate NOTEQOperator instances, but that drops the shared-identity intent the comment documents, so I keep a single instance.

Nothing else in the constructor needs to change, since the other operators are registered inline as before. A test should look up the operator for "!=" and for its synonym and check that they are the very same object. It should also check that a comparison through either key gives the not-equal result.